Each resume renderer names the two boolean flags and the data argument that it passes to `initialize` differently, and several of these names are misleading. Examples are `hasProfileImg`, `hasSign` and `ad`. The names should state what the arguments mean, and they should be the same across all renderers, so that readers stop misreading which flag drives `renderPages`.

Right now `createPageBitmap` takes `hasProfileImg`, `hasSign` and `ad`. It forwards all three unchanged to `initialize` and later calls `renderPages(hasProfileImg)`. Nothing else in the method treats the first flag as a profile image or the second as a signature. The names suggest content options, but the values are only passed through. The sibling renderers have the same problem with different wrong names: `preview`/`paid`, `earlierPremium`/`moreAppsButtonVisibility`, `z`/`z2`, and data arguments called things like `adLoader` or `nuVar`. The first flag is the one that reaches `renderPages`. It is probably whether the pass is for measurement only, and the second is probably whether output is being saved.

I am renaming the parameters to `forMeasurement`, `forSave` and `resumeData` in every renderer. The alternative is to fix only this class, but using one vocabulary across all of them is what makes the code readable. The argument order stays the same, so callers and behavior do not change. I still need to check the call sites and `initialize` itself. A test should confirm that output is identical before and after the rename, in both measurement mode and normal mode.